The storage overview shows only the MyArchive entries, and volumes never appear among its storage cards. It should list volumes and MyArchives together. Also, before the first refresh finishes, the overview should wait quietly and not treat the empty starting state as a result.

Today StorageViewModel collects myArchiveList, and on a DataResult it maps result.data directly and pushes it to the repository. The overview list therefore holds only MyArchive entries, and volumes, which live in volumeList inherited from VolumeViewModel, are dropped. My fix is to build the list from volumeList's current DataResult data followed by the MyArchive data, treating either one as empty when it is not a list. mapResult already copes with a nullable List and filters out nulls, so the combined list passes through it unchanged. The card adapter already names unnamed entries by volumeType, so mixing volumes and MyArchives in one list works.

The flow starts as null until the first round completes. The when statement needs a catch-all branch that does nothing for that case. One limitation remains: a later change to volumeList alone does not re-emit here, so volumes are only as fresh as the last MyArchive emission. A test should check that the list contains both kinds, volumes first, and that a null value in the flow leaves the repository untouched.